When a dialog does not fill every button slot, buttons after an empty slot get placed relative to a missing neighbour instead of the right edge, so the layout breaks. Also, sizing a dialog by its content ignores the bottom frame, so content gets clipped when that frame is drawn.

The button layout loop in DialogWindow starts at TOP_POSITION1 and, for every non-null button, pins the first slot to the right edge (contentRect.right minus RIGHT_MARGIN minus 3). Every later button is placed just left of mButtons[i - 1].getLeft(). If a slot is left empty, that earlier button is null and the call fails. The smallest fix is to treat a button whose left neighbour is null the same as the first slot, so it anchors to the right margin. This is not a full "previous non-null" search. With it, a gap restarts the row from the right, which could overlap an earlier run of buttons. I want to check whether callers ever leave gaps in the middle, not only at the start.

setContentSize adds the title bar and BORDER_BOTTOM to the height but not the bottom frame. When mDrawBottomFrame is set, I add 19 pixels for it. A test should set content size with and without the bottom frame and check the height differs by 19. It should also lay out buttons with an empty first slot and check that the first present button sits at the right margin.